NFCTagParameters still depends on an in-house TextHelper for its blank checks and for padding short ID numbers. The wider codebase is moving its string handling onto Apache Commons Lang, and this class should follow. Validation and padding must behave exactly as they do now, because callers rely on getIdNumber returning a 9-character value.

The constructor rejects the parameters when idNumber, dateOfBirth or expirationDate is blank, or when tagReadListener is null. That rejection throws a fully qualified IllegalArgumentException. The detected listener is deliberately left unchecked. An idNumber shorter than 9 characters is padded to 9 with TextHelper.padToLength, using the character from NativeBridge.a(5600). Longer IDs are kept unchanged. The sibling classes are already being moved onto org.apache.commons.lang3.StringUtils, so this file should do the same and stop importing vendor.lang.text.util.TextHelper. The direct counterparts are StringUtils.isBlank and StringUtils.rightPad(idNumber, 9, padString).

The main thing to get right is that the behaviour stays the same. isBlank has to treat null, empty and whitespace-only strings as blank, as TextHelper did. rightPad has to add the padding after the ID, and I need to confirm TextHelper.padToLength padded on that side too. rightPad also accepts a padding string of any length, so I should confirm NativeBridge.a(5600) still yields the intended padding.

A test should cover three things. A blank field or a null read listener raises the exception. A short ID comes back from getIdNumber padded to exactly 9 characters. A 9-character or longer ID is returned unchanged.